The shared hashing and string-building helper class in `androidx.appcompat.app` has an unreadable name, `q_2`. It is called from the `hashCode` and `toString` methods of many UI state classes, including `MainContract$UiState`. The class should get a descriptive name, and every caller should be updated to use it, so that these methods are easier to read and maintain. Hashing behavior must not change.

Right now `MainContract$UiState.hashCode` folds eleven fields, from `dialogState` through `isShowBirthdayCongratulation`, with multiplier 31. It does this through `NavComposableSupport.combineHash`, `x1_2.b`, and `q_2.f`, where `q_2.f` takes the running hash, 31 and the next field. Nothing about `q_2` says what it is: a grab-bag of small repeated sequences for combining hashes and building strings. Other state classes use it the same way. `EventContract$UiState`, `LoginByPhoneContract$UiState`, `NewsDetailContract$UiState`, `SearchHobbyContract$UiState` and `ErrorDialogState` call its `f`, `d`, `o` and `u` members.

I'll rename the class itself to `OutlinedCodeSequences` and keep it in the same package. The alternatives would be re-implementing these calls inline or splitting the helper apart. A plain rename keeps every hash value identical and makes the edit purely mechanical: change the import, then change each qualified call, and nothing else.

The member names `f`, `d`, `o` and `u` stay as they are for now. Renaming them would ripple across even more files. Other helpers such as `x1_2` are also left alone.

Every file that imports `q_2` has to move together, including ones I haven't checked yet, or the build breaks. A project-wide search for the old name should come back empty afterwards. A test should pin down that equal `MainContract$UiState` instances still hash alike, and that the hash values stay the same across the rename.